The KDoc comments in the PIN and fingerprint tests start with internal labels such as "J9:" and "J10:". These labels mean nothing to a reader of the code. The comments should describe the behaviour plainly, with no cryptic prefixes, so the tests read on their own.

The class comment on PinCodeTest says "J9:" before the PIN flow and "J10:" before the fingerprint part. The doc on theFingerprintOnTheSystemPromptLetsHerIn starts with "J10:" too. The sentences after the labels already say what is tested: setting a PIN after log-in, changing it, being asked for it after more than 3 minutes away, and the fingerprint used in its place through Android 15's system prompt. The labels add nothing a reader can look up here. I drop them and capitalise the first word so each comment still reads as a sentence. I keep the rest of the wording, including the 3-minute figure, because it matches what the tests check.

This change touches comments only. Test names, annotations and assertions stay the same, so no new test is needed and the existing ones should still pass. Other test files probably carry similar labels and need a look so the style is consistent.